In OnlineVisibilityActivity, the property that holds the OnlineVisibilityViewModel is named `metrics`. The composable that renders the screen is named `Metrics()`. Both names are misleading, because the object is the screen's view model and the composable just hosts the online visibility screen. Nothing here has to do with metrics. Readers can easily mistake it for analytics or telemetry code. The wanted outcome is naming in this activity that says what each piece is, with no change in behaviour.

The activity keeps a lateinit reference to the OnlineVisibilityViewModel, which it gets from the ViewModelProvider with OnlineVisibilityViewModelFactory and then assigns inside an `also` block. That reference is named `metrics`. It is used in four places. The event observer calls updateNetworkState for RefreshNetworkState. onStart and onNetworkChange both push NetworkUtils.isConnected(this). The composable that passes it to OnlineVisibilityScreen is also named `Metrics()` and is called from Container() inside NetflixContainerWithSDKBackground. The name is unclear, and it suggests an analytics object rather than the screen's state holder.

I'll rename the property to `viewModel`, which is the conventional name and matches its type. I'll rename the composable to `ScreenBody()`. I won't reuse `viewModel` as the composable name: that would clash with the property and with the common Compose `viewModel()` helper, and the function's job is to render the screen's body. Both members are private, so the rename stays inside this class. Since no other file changes, the name `metrics` is probably not referenced anywhere else, but a quick search of the project is worth doing to confirm. The KDoc above the property, about lateinit assignment in onCreate before onStart reads it, still holds and stays as it is.

There is no behavioural change. The assignment order in onCreate is the same, the lateinit access rules are unchanged, and every call site forwards the same connectivity value. The risk is a missed reference, which the compiler would catch because the old name would no longer resolve. No new test is needed. The existing behaviour that is worth keeping under test is that updateNetworkState gets the current connectivity on onStart, on network change, and on the RefreshNetworkState event.